The unlock-employee and hire-employee confirmation dialogs build their AlertDialog with a bare literal 5 as the theme, and elsewhere an auth result is checked against 9000. These magic numbers hide intent. They should name the theme or result they mean, with behaviour unchanged.

In this fragment, two dialogs are created with AlertDialog.Builder(getContext(), 5). One asks to confirm unlocking an employee ("解锁员工"). The other asks to confirm hiring ("雇佣员工") and is shown when the model's status is "1". The 5 is a theme id, and it doesn't say which theme. As far as I know, 5 is the integer value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Using the named constant should therefore keep the same appearance while making the choice readable. I'll confirm that value against the SDK before relying on it. I'd rather keep the same theme through its name than move to a style resource. A style resource would change more than this cleanup needs to.

RestaurantFragment has the same two dialogs with the same literal, so it needs the same edit. LoginFragment compares resultCode to 9000, and that should use OpenAuthTask.OK if that constant equals 9000. Nothing about behaviour should change. A check only needs to confirm that both dialogs still look the same and that a successful auth still takes the same branch.